Several Robolectric journey tests, such as the about screen, news, calendar, web, settings, simulate and personal-centre tests, take screenshots partway through and run with native graphics. The screenshots are not needed for the assertions. The tests should check behaviour only, without the screenshot steps and without forcing native rendering.

Right now UnreachedScreensTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting the version text on AboutActivity, it calls AppHost.screenshot(about, "about") before tapping the service phone row. Its sister tests do the same at their checkpoints: NewsTest, CalendarTest, WebTest, SettingsTest, SimulateTest, MeActivityTest and MyGoldTest. The screenshot does not feed any assertion. The only reason for the native graphics mode is probably to let those captures render real pixels. So I drop each screenshot call, then the annotation and its import.

I keep the assertions and the order of clicks exactly as they are. The screenshot was a side step, so removing it should not change what the dialogs or rows show. Where AppHost is no longer referenced, as in WebTest, its import goes too. Whether AppHost.screenshot itself becomes unused and can go still needs a look. The existing assertions remain the pins, and they should still pass under the default graphics mode.